The localized-string singleton is still called StringResourceManager, and other helpers use old names too. These names are being retired across the app in favour of LanguageManager, and every caller, DialogFactory2 included, has to follow so the project keeps building against a single, consistently named API.

DialogFactory2 imports StringResourceManager and keeps its singleton in a local, resMgr. It uses that to look up the dialog title ("T23010") and the OK label ("T9801") through formatString, and the mode text goes in front of each message except the privacy notice, which clears it. The class is being renamed to LanguageManager across the project, and its getInstance and formatString calls stay as they are. So here I only change the import and the declared type of resMgr. The local variable name and every call through it can stay, which keeps this file's change small. Adding a wrapper or alias for the old name would just leave two names behind, so I update the callers directly. The same sweep touches other places too: CopyrightActivity, the A2W dialogs and AppSettingsActivity. That last one also swaps LanguageTable for DeviceSettings and AppLog for AppLogger.

I still need to check that LanguageManager.formatString returns the same text for the same keys as before. If it does, the dialogs look and behave exactly as they did. A compile of the whole project should catch any stray references to StringResourceManager. A quick test that builds a dialog and checks that the title and OK text come from "T23010" and "T9801" would pin the behaviour down.